When the headline page is recreated, for example after switching to a column far enough away that the pager drops it and then coming back, the first headline item no longer shows in the header. It drops into the ordinary list instead. The head news should stay in the header every time the page is rebuilt, the same as on first load.

Right now, when the header list is built, the first news item goes into the header only if it has getHasHead() == 1 or carries a non-empty ads list. The item's hasHead flag comes from the network. When the list is read back from the database that flag is lost, so a recreated fragment that loads cached data sees 0 and puts the head news into the body. The column that the fragment belongs to still records whether it has a head. I plan to look it up with ColumnManager.findColumnById(fragment.getColumnId()) and treat getHashead() == 1 on that column as enough on its own. The existing item and ads checks stay as they are. Persisting hasHead in the database would also work, but it would touch the storage layer, and the column already holds the answer.

The column lookup can return null, for example for an unknown id, so I need to guard against that and then fall back to the old checks. All of this stays inside the existing fragment.hasHead() and non-empty checks, so pages without a head are unaffected. A test should open the headline page and switch to a distant column so the page is released. It should then come back, wait for the new fragment to load, and check that the first title sits in the header holder and the second title begins the adapter data.